Loading widget config through provideGlance can misbehave once it suspends and resumes. The continuation frame drops whatever the resumed call returns and always reports the suspended marker. When the resumed step actually finishes, its result never reaches the caller, so the caller keeps waiting. Resumed loads should pass their real outcome back.

Right now ConfigLoadContinuation.resumeStep stores the result, sets the sign bit on label, and calls WidgetLayout.g(null, null, owner, this). Then it throws that return value away and returns SuspendMarker.COROUTINE_SUSPENDED no matter what. If g completes synchronously after resuming, its value is lost, and whoever drives the frame thinks it is still suspended. The fix is to return g's result directly. g either gives back the suspended marker itself or a real value, and the caller can tell which.

I could keep the hard-coded marker and add special handling around it. That only moves the problem somewhere else, so I'm dropping it along with the SuspendMarker import. ConfigRefreshContinuation has the same flaw around WidgetLayout.i and needs the same fix. The SuspendBlock caller of target.k should stop ignoring the return and pass the suspended marker upward. A test should resume the frame with g finishing immediately and check that the value reaches the caller. It should also check that a real suspension still comes back as the marker.